The article details screen hands the description HTML to the WebView in a way that can mangle or cut off text containing characters such as "#" or "%". Every article body should render exactly as the server sends it. A request failure whose exception has no message should be logged rather than crash the app.

In News_Details, the description is prefixed with a small style block and passed to web.loadData(text, "text/html", "UTF-8"). loadData treats its input as the body of a data URL. Unless the content is base64-encoded, characters like "#" and "%" are read as URL syntax, so the rendered article can be cut short or garbled. I could base64-encode the string and keep loadData, but that adds an encoding step. Calling loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is. The catch is that relative links or image paths in a description have no base to resolve against. That probably doesn't matter if the server sends absolute image URLs, but it still needs a look. While I'm here, the onFailure handlers call Log.d with t.getMessage(), which can be null, so I prefix it with an empty string. In MainActivity, a response whose data is null also needs guarding before isEmpty is called.

Robolectric's WebView shadow records loadData and loadDataWithBaseURL calls separately. So ArticleTest has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). The test should pin down that the loaded data ends with the style block followed by the description paragraphs, with their escaped entities left intact.